In the photo panel, the Copy button does nothing when clicked, and it looks as if the Clear button picks up its copy behaviour instead. Also, the button row beneath the notes area and the create controls at the bottom never appear. Copy should copy, and all of these controls should be visible.

In JCRYSTALphoto the Copy button is constructed as copybtn, but the listener that follows is registered on clearBtn. That leaves copybtn without a handler, and Clear most likely ends up with an extra copy action on top of its own. The fix is to register that listener on copybtn. HTMLpref has the same slip with clearButton and copyButton, so I'm fixing it there as well. Further down, jpanel1, which is probably the panel holding these buttons, and createPan are both built and given borders but never added to any container, so neither one renders. I'll put jpanel1 in the South slot of noteTextArea under the scroll pane, and createPan in the South slot of the main BorderLayout, below photoPan and noteTextArea.

Putting them in South keeps the existing North/Center layout unchanged. It also means the note text area keeps most of the space. I still need to check what Clear does after the change, since it should now only clear. A UI test should confirm that clicking Copy calls the copy action, that Clear no longer copies, and that both panels are present in their parents.